After the app is killed in the background or the device is rotated while the lease success dialog is open, the framework rebuilds the dialog. The rebuilt dialog loses the ticket number. It should keep showing the same ticket number the user was given.

LeaseSuccessFragment takes the context and the ticket number through a custom constructor and keeps them in fields. When the framework re-creates a DialogFragment, it uses the no-argument constructor, so ticketNumber comes back null. The context field is already covered in onCreateView, which falls back to getActivity(). The ticket number has no such fallback. Fields do not survive re-creation, but the arguments Bundle does. So the constructor should also store the ticket number in a Bundle through setArguments, and onCreateView should read it back from getArguments() when that is non-null. Saving it in onSaveInstanceState is the other option, but arguments are set once at construction and cover every re-creation path.

I am making the same fix in DocumentUploadSheet for partnerId and companyCode. That class reads the values back in onCreate with empty-string defaults. Other dialogs built through custom constructors probably need a look too. A test should re-create the fragment, for example with a configuration change in a FragmentScenario, and check that ticketNumber still holds the original value.